The address-picking test for orders shows little. It logs into a shared demo account, picks whichever address comes first, which is also the default, and only checks what the list screen hands back. Nothing confirms that an order confirmation screen takes the chosen address and shows it. The test should use its own account with two addresses, pick the non-default one from a real order flow, and check the confirmation screen displays it. Separately, nothing checks that the Demand tab's tabs follow the account's permissions. The WeChat binding test belongs with the other WeChat tests.

Right now addressesAreListedAndOneIsPickedForAnOrder logs in as 13800000001 and asks the API for the saved addresses. It then checks that the list shows as many rows as the API returned and clicks row 0. For the pick step it builds YJLUserAddressListActivity directly with the "INTENT_Select_address" extra. It asserts a result code of 1 and that the parcelable "intent_YJLModelUserAddressList" matches the first saved address, which is the default. That proves the list returns something. It never proves a caller uses it. Because the picked row is the default, a confirmation screen that ignored the result and kept showing the default would still look correct.

I'll rebuild the test on a freshly registered phone. I'll save "周一" as default and "周二" as not default, so the expected row count is exactly 2 and does not depend on whatever the seeded account holds. The pick then goes through the real route. I add supplier HENGTONG01 with the existing SuppliersJobsTest.addSupplier and put one line in the cart through CartApi.createCart. I open YJLPartsShopCartActivity, wait for the recycler to fill, and submit into YJLPartsOrderConfirmActivity. There I wait for tv_address_name to show "周一", which pins that the default is preselected. Clicking cl_address gives me the actual intent the confirmation screen starts, and I build the list from that intent instead of hand-crafting the extra. I pick row 1 and deliver the list's result code and intent back with receiveResult on the confirmation's shadow. Then I assert the receiver reads "周二", and that tv_address ends with "黄埔大道周二" and does not contain "默认". I'm relying on saveAddress writing that street form, which I still need to confirm. The cart ids 101 and 1001 are probably a part and SKU offered by that supplier, and I should check that against the seed data. The manage-screen half keeps its steps but checks and clicks row 1, "周二", instead of row 0, with the expected count now written as the literal 2.

The WeChat bind test, bindingWeChatAsksWeChatToAuthorise, moves into WeChatBindingTest next to J18, where the other WeChat checks live. That lets this class drop the SendAuth, IWXAPI, Proxy, YJLApp and MultiButtonDialog imports, and the class doc is updated to say where J17 and J18 now are. WeChatBindingTest imports isShowing from here, so that helper has to stay static and reachable.

freshPhone is a helper in this class that other test classes import statically, so suppliers and WeChat tests reach into the profile test for a phone number. I'm replacing every call with a shared helper on Waits and deleting freshPhone. The other test classes that import it must switch at the same time or they stop compiling.

For the Demand tab I'll add demandTabOffersTheReceivedTabOnlyToAnAccountThatMayReceive. It logs in as 13800000003 and expects one tab, then registers a fresh phone and expects two. The 13800000003 expectation assumes that seeded account lacks the receive permission, which I still need to confirm against the seed data. The helper opens the main screen and clicks rl_5. It finds the YJLDemandFragment among the fragments, waits until the tab layout has tabs, and checks that the first tab's text starts with "发布". If the fragment is never found it throws an AssertionError instead of returning a misleading count. YJLDemandFragment probably needs a getTabLayout accessor for this if it lacks one.

The tests should pin down several things. The confirmation screen shows the default address before any pick. A non-default pick replaces both the name and the full address line, without the default marker. The count of tabs follows the account's permissions, while the publish tab always comes first.